Two notification problems need fixing. When a second notice of the same kind arrives before the first is tapped, tapping it opens the earlier user (id 15 instead of 16), not the new one. Also, the first event notification opens the calendar without the events' times. Each tap should open exactly what the latest notice describes.

Every sendNotification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. While an earlier matching PendingIntent is still pending, Android hands that one back with its old extras, so a newer "id" is dropped. Adding FLAG_UPDATE_CURRENT to each of these PendingIntents makes the newest extras replace the old ones, and it keeps one-shot behaviour. For code 5, onMessageReceived currently fires GetEvents for every message and then calls sendNotification5 at once, before the asynchronous reply has filled in the events' times. I will call GetEvents only for code 5 and post sendNotification5 from its callback, on success and also on failure, so a server error still produces the notification.

Because posting is now asynchronous, the test helper push has to wait for the server before it reads the shown notification. The calendar test then no longer needs its first tap asserting null data. It can check directly that the first notice carries three times. A new test should push "1&15" and then "1&16" and check that the shown notification's intent carries "16".